Hard-deleting a conversation through the Graph connection does not remove its messages for good. They end up in Deleted Items as a plain delete would. A hard delete should erase the messages permanently and leave Deleted Items as it was, because callers choose HardDelete precisely to get that.

In the message deletion batch in MailManager, the HardDelete case adds a plain DELETE request step for each message. On Graph that delete probably moves the item to Deleted Items rather than erasing it, so HardDelete currently behaves much like MoveToDeletedItems. The message's permanentDelete action does what is wanted. The SDK has no builder for it, so I'll build a RequestInformation by hand: a POST to the me/messages/{id}/permanentDelete template, with the base URL taken from the request adapter. A POST step inside a batch needs a typed body, and the action takes none, so I'll give it an empty JSON object. The case then has to `continue`, so it does not fall through to the generic step appended after the switch.

The test copies conversation c1 from deleteditems into junkemail and hard-deletes it there. It should pin that Junk Email ends up empty and that Deleted Items still holds exactly the original trip subjects. That second check catches the old behavior, which would have moved the copies into Deleted Items.